The report-an-issue list shows only plain strings, so a row cannot carry an issue's id, its text, whether it needs a description, or its sub-issues. The list should show structured issues from the issue tree, so that choosing one can lead to its sub-issues or to the report form.

IssueAdapter extends BaseRecyclerAdapter<String, IssueItemView>. In bindIssue it takes a String from items and passes it to itemView.bind along with getItemListener(). It also shows the separator only when position < items.size() - 1, which hides it on the last row. A bare string cannot tell the screen whether a tapped row is a leaf or has children. The new Issue domain type is Parcelable, parsed from the issue tree, and has getSubIssues() that never returns null. It covers all of this, so I make the adapter generic over Issue instead of String.

The edit itself is small: switch the type parameter and the local in bindIssue, and leave the separator rule as it is. The typing ripples outward, though. IssueItemView.bind probably needs to accept an Issue and render its title. The item listener probably needs to hand back an Issue. Whatever fills the adapter must supply Issue objects, most likely loaded from the issue tree, and these places still need a look. A test should pin down that each row binds the Issue at its position and that only the last row hides its separator.